BrandingManager and its Dagger factory still depend on the API service type from app.api.service. The rest of the library is moving its managers and factories onto the shared API entry point in the app.api package, and AutoplayManager, CardTokenizer and DepositProcessor are following the same path. Until BrandingManagerFactory takes the same API type as the BrandingManager constructor and the binding the graph supplies, the dependency graph stays split between two API types and will not wire up cleanly. The factory should request, hold and pass along the common API type, and nothing else about it should change.

Right now BrandingManagerFactory holds a Provider<ApiService> for the apiProvider field. Its constructor, its static create method and its static newInstance all take that type, and newInstance passes the ApiService instance as apiClient into the BrandingManager constructor, next to the context, lottery lookup, session manager, subvariant manager, customer data manager and branding preference. BrandingManager is switching its apiClient field and constructor parameter to JumboApi. Once that happens this factory stops compiling, because it would hand an ApiService to a constructor that expects a JumboApi. The cause is only the type. The factory has no logic beyond storing providers and forwarding their values.

The fix is to replace the import and every ApiService mention with JumboApi: the field, the two signatures that take providers, and the newInstance parameter. I considered leaving the factory on ApiService and adapting inside newInstance. That would keep two API types alive, and it goes against the direction the other factories are taking, since AutoplayManagerFactory, CardTokenizer_Factory and DepositProcessor_Factory are all moving to JumboApi. So I am doing a straight type swap. Parameter order and field names stay as they are, apiProvider and apiClient included, so callers of create and newInstance only see the type change.

Other pieces need to change with it. Whatever component or module calls BrandingManagerFactory.create must now pass a Provider<JumboApi>, and a binding for JumboApi has to exist in the graph. I still need to confirm that before assuming it. Any remaining users of app.api.service.ApiService should also be checked in case they can be retired. A test should build BrandingManager through newInstance with a stub JumboApi and check that the manager's apiClient is that same instance. It should also check that get() forwards every provider's value in the expected order.